When the app sends several network requests at once through its shared request manager, some of them fail at random. A request ends up reading a connection that another request has already released, so overlapping requests break each other. Requests that run at the same time should succeed on their own, keep the same timeout, and still see whatever shared state they see today.

WebManager builds one AsyncHttpClient with a 20-second timeout. That client gives the same HttpContext to every request it runs. HttpClient keeps per-execution data in the context, such as the connection in use. When two requests overlap on the thread pool, one can pick up the connection the other has already released, and it fails. Adding synchronisation or making requests run one at a time would hide the problem but would kill concurrency. Creating a fresh empty context per request would lose anything that is set on the shared one, probably things like the cookie store. So I plan to override newAsyncHttpRequest in an anonymous subclass and wrap the shared context in a BasicHttpContext that uses it as parent. Each request writes its own attributes locally, and lookups that miss fall back to the shared context. Nothing else in the manager needs to change.

A test should start several overlapping requests against a test backend and check that all of them complete. Because requests run on the client's thread pool, the shared test support needs a way to wait for the client's thread pool to drain and for the main looper to go idle. Otherwise late answers leak into the next test.